If stopListening is called on AccessAcceptedManager while the initial one-shot read is still in progress, the read's completion path still calls startListening afterwards. A child listener then gets attached after the manager was told to stop, for example after sign-out or a restart, and it may duplicate or outlive the intended session. A stop call should cancel any pending initial load's attempt to begin listening. Completion should still be signalled, so observers are not left waiting.

Today the initial load does a databaseRef.get() and, in each of its paths, calls startListening(coroutineScope). Those paths are the empty snapshot, the coroutine that finishes processing a non-empty one, and the failure listener. None of them checks whether stopListening ran while the read or the coroutine was in flight. stopListening only removes accessAcceptedChildEventListener if one exists. A pending callback can therefore attach a fresh listener after the stop. If a new load starts before the old one resolves, the older callback can also attach a listener belonging to the previous run.

I'll keep a @Volatile integer generation counter on the object. Each load captures its own value by incrementing the counter, and stopListening increments it as well. Each path then calls startListening only if its captured value still matches. This is cheaper than tracking Firebase tasks or cancelling the scope, and it handles both the stop-then-callback case and the overlapping-loads case. The completion notification still posts without any condition, so waiters are released as before. The sibling managers (FollowingManager, EventsInvitedManager, AccessPendingManager, FollowersManager) get the same guard for consistency. A test should call stopListening before the get task completes, on the empty, non-empty and failure paths, and assert that no child listener is attached while completion is still posted. It should also check that a second load supersedes the first.